Several Robolectric presenter tests each build their own session hub (the AppComponent that SessionComponent produces) with the same long setup: a stubbed network, an API client, a fixed user profile with one individual context, a session and the scopes around it. Only the network's answers differ between tests. The copies already drift apart in small ways, and any change to how the hub is constructed means editing every test. I want the account screen test, and the others like it, to get that hub from one shared place and state only how their fake network answers each request.

Right now `hub()` in the account screen test touches `ApplicationProvider` so Robolectric's application exists. It then wraps `stub()` in a `NetworkApi` that appends each `Request` to `sent` and answers synchronously with a 500 and an empty JSON body. On top of that it builds `ApiClient2` from `AppState`, a `UserProfile` for "Anna Nowak" with one `INDIVIDUAL` context hashed "h", and a `Session` from a `SessionCreateResponse`. It wraps all of that in `AppScope2`/`AppScope` and passes eight pieces of the scope into the `AppComponent` constructor, along with a fresh `GlobalNotificationHandler`. The dashboard phantoms test, the onboarding banner test and the MIFID questionnaire test each carry nearly the same block. The only real difference between them is the body of `request`.

That is why I'm pulling the construction into one helper, `sessionHub`, next to `stub()` in the authorization presentation test package. It takes a function from `Request` to `Response`. The `Callback2`/`Cancellable.NO_OP` plumbing moves inside the helper, so each test becomes a one-line responder. For this test that responder records the request in `sent` and returns `Response(500, emptyMap(), "{}")`. I considered a full fake `NetworkApi` class or a builder with per-field overrides. But none of these tests varies the user, the session timings or the developer-mode flag, so a single responder parameter covers every current caller without inventing knobs nobody uses.

Some details have to survive the move. The Robolectric application context still has to be fetched before anything reads `AppState`, so the helper probably has to keep that call first. The responder has to run once per request, not once at construction. The onboarding banner test flips `creditCardsFail` between loads and expects later requests to see the new value, and this test's `sent` list must keep growing with every call. The answer also has to stay synchronous through `onSuccess`, as it is today, because the tests' timing assumptions rest on that. The MIFID test used to import `DeviceInformation`, so it may have customized device information. That needs a look before I can be sure the helper's use of `AppState.systemDependencies.deviceInformation` is enough for it. If it isn't, the helper needs an optional parameter for that one case and nothing wider.

Beyond this file, each of the other hub-building tests switches to the helper and drops the imports it no longer needs. Here that means `ApplicationProvider`, `AppState`, both scope classes, the profile and session types, `ApiClient2`, `GlobalNotificationHandler`, `Callback2`, `Cancellable` and `NetworkApi`. `Request` and `Response` stay, because the responder and `sent` still use them. The MIFID test keeps `AppState`, so it presumably still reads it elsewhere. There are more hub-building tests than the ones I've named, and they should be moved the same way so the old pattern doesn't linger.

The KDoc above `hub()` already describes this exactly: the session hub as SessionComponent builds it, on a network that records each request and refuses it with a 500. It stays as it is, and `hub()` keeps its name and return type, so no test body in this class changes.

No new test is needed. The existing account screen tests are the check that the helper builds an equivalent hub. They should keep passing unchanged, still see every request in `sent`, and still see the 500 turn into the same failure and retry states. The dashboard and MIFID tests do the same for responders that branch on `request.url` and for flags that change mid-test.